When a legwork sign-in photo fails to upload to Qiniu, the app still deletes the local photos a couple of seconds after the uploads finish. The user's photos are lost with no copy on the server. Local photos should be kept whenever any upload fails.

Right now the Qiniu completion callback logs info.isOK() but otherwise ignores it. It bumps index for every finished upload, and once index equals mAttachment.length() it posts a delayed runnable. After 2 seconds that runnable calls Bimp.deleteAllPhotoAfterSend() and clears Constants.NEW_LEGWORK_ID. So a failed upload is counted the same as a successful one, and the photos get wiped. I want to keep counting every completion so the cleanup point still fires once. I'll add a field, mUploadFailed, that any non-OK response sets. The runnable then skips the photo deletion when that field is set. Resetting the ID stays unconditional.

One edge case is that index is an activity field and is never reset in these lines. The new flag behaves the same way, so I should probably check where uploads start and reset both there before a retry. A test should check that one failed response out of several leaves the photos in place, and that all-OK responses still delete them.